Boolean hashing helpers live in their own primitives.PrimitiveHashing class, separate from the shared hashing.HashCodes utility that the rest of the hashing code uses. Other helpers, such as a common.HashCodes, are scattered the same way. I want hashing consolidated in hashing.HashCodes so callers depend on one helper class. Existing hashCode results, including AppOpenEventModel's, must stay as they are.

AppOpenEventModel.hashCode already builds its result mostly through HashCodes.combine and HashCodes.mixLong. It reaches into PrimitiveHashing only for the booleans: the expression that ends with isFirstAppOpen, and the last step that folds in isPersistedSession after userConsent. Those calls take the running value, the 31 multiplier and the boolean, the same argument shape that HashCodes.combine accepts. isFirstAppOpen is passed to PrimitiveHashing.mixBoolean in that shape, not to HashCodes.combine. I'll route both boolean calls through HashCodes.combine and drop the primitives import. The existing hashing.HashCodes import covers every call, so the import slot where PrimitiveHashing sat just becomes a second, identical import of it. That is redundant but still compiles, and I can tidy it later. I keep the arithmetic around the calls as it is: the nesting order, the consent-before-multiply step, and the final eventUuid addition with no multiply.

The same consolidation reaches other callers, such as LoadingPageViewModel, which moves from common.HashCodes.accumulate to hashing.HashCodes.hashCombine. The other users of PrimitiveHashing and common.HashCodes still need a look. The main risk is that HashCodes.combine with a boolean might not mix the value exactly as mixBoolean did, which would change stored or compared hashes. A test should check that equal AppOpenEventModel instances hash equally, that flipping isFirstAppOpen or isPersistedSession changes the hash, and that known inputs give the same values before and after the change.